Scrolling a table backed by a list view can crash the app with a null pointer error. This happens when a scroll callback arrives while the list has no child views, for example when it is empty or not yet laid out. Scroll direction detection should ignore those callbacks instead of failing.

In onScroll, the detector compares firstVisibleItem with oldFirstVisibleItem. When they match, it reads absListView.getChildAt(0).getTop() to decide whether the top moved far enough, beyond MAX_SCROLL_DIFF, to count as scrolling up or down. The comment says this assumes a first child exists whenever the index is unchanged, but that assumption is wrong. An empty adapter or a list that has not been laid out yet reports index 0 on every callback while getChildAt(0) returns null, so calling getTop() throws.

The smallest fix is to add a null check for the first child to the same condition. A missing child then falls into the branch that handles a changed first row. The context does not show that branch, so I still need to read it. It probably stores the new index and resets the reference top. If it also reads getChildAt(0), it will need the same guard. A test should fire onScroll on a list with no children and expect no exception and no change in direction. It should also confirm that normal scrolling is still detected once children exist.